The interest calculator spells out the annuity monthly-payment formula twice. It appears once in the monthly payment (MP) branch and again inside the bisection that solves for the annual interest rate (AIR). If one copy is edited and the other isn't, the two modes quietly disagree. For example, an entered payment might no longer recover the rate that produced it. The formula should be defined once and shared by both branches, with no change to the results.

In the MP branch the payment is computed as (purchasePrice - downPayment) times monthlyNominalInterestRate, divided by one minus the reciprocal of (1 + rate) raised to 12 * term. The AIR branch bisects the monthly rate between 0 and 1 for 100 iterations. On each step it recomputes exactly that expression inline and compares it against the entered payment: above the payment, it lowers high; otherwise, it raises low. The two copies are identical today. That agreement is only kept by hand, though, and the bisection is only correct if it inverts the same function MP evaluates.

I'll pull the expression into a private method, monthlyPayment(loan, monthlyRate, term), with the body's operations kept in the same order so rounding doesn't change. Both call sites pass purchasePrice - downPayment as the loan. The AIR comment currently says it bisects "until the MP formula gives the entered payment"; it should name the method instead. I'm keeping term as a double, since the inline code used it as such. I'm not touching the loop bounds or the iteration count. A shared helper is the natural move here; a class-level constant or lambda would add nothing.

The edge cases stay as they are. At a monthly rate of exactly 0 the formula divides zero by zero. The bisection midpoint is never 0, though, and a zero MP rate behaves exactly as it does now. A test should pin both directions. Price 10000, down 0, rate 12, term 1 should give 888.49. Payment 888.49 on 10000 for one year should give back 12.00.